The access_mode element under set_conference_option is mapped wrongly. The text is expected in a nested "value" child element, when the API carries it as the element's own text content. Reading a real request therefore loses the text, and writing produces the wrong shape. Plain text inside access_mode, with mode kept as an attribute, should survive both reading and writing.

Today ConferenceOptionType.AccessMode maps its value field with @XmlElement(required = true). JAXB therefore expects and emits an access_mode that wraps a value child element. A document like access_mode mode="lock" with the text "open" probably unmarshals to a null value. Marshalling writes a value element instead of plain text. The mode field is already an @XmlAttribute, and that part is correct. The class just needs its text treated as simple content. The fix is to annotate value with @XmlValue, import that annotation, and update the field comment. That is the standard JAXB form for an element with attributes and text. Renaming the element or adding a custom adapter would only hide the mismatch.

@XmlValue only works if the class has no other element-mapped properties. AccessMode seems to have only value and mode, but I should check its propOrder for a leftover "value" entry, which would clash. The test in AudioDocumentTest should read a request whose access_mode holds "open" with mode="lock" and assert that getValue() returns "open" and getMode() returns "lock". It should then write the document back and check that the output contains the same inline element exactly.